The path-building code for SPLINE and POLYLINE art frames wraps every call to getmRotationAngleX and getmRotationAngleY in a (float) cast, in both the outer and inner frame shapes. Those casts appear to do nothing, and they make already long, repetitive lines harder to read. They also draw redundant-cast warnings from the IDE and lint. I want this noise gone so the rotation math is easier to follow and review. Rendering must not change: the frames have to draw exactly as they do now.

In the drawing code, each point of a SPLINE or POLYLINE shape is rotated around the shape's centre before it goes into the Path. For SPLINE this means a moveTo on point 0, then cubicTo calls over groups of three points starting at index 1. For POLYLINE it means a moveTo on point 0 followed by lineTo on every later point. Each rotated coordinate comes from getmRotationAngleX or getmRotationAngleY, and every one of those calls is cast with (float). The result is assigned to a float local: tempx, tempy, or point1x through point3y. The same pattern repeats for shapeObj1 with center1x and center1y, and for shapeObj2 with center2x and center2y. That is four blocks of nearly identical lines.

The casts only make sense if the helpers return a wider type. From how they are used, the helpers probably already return float. They take float arguments, and the result is used straight away in float arithmetic with xoffset and yoffset. Before I remove anything I need to open both method signatures and confirm the return type really is float. If either one returns double, dropping the cast becomes a compile error, because Java does not narrow a double to a float on assignment. In that case the right fix would be different, and this cleanup would be wrong.

Assuming the return type is float, I will remove only the cast around the helper call. Every other cast stays. The (float) on shapeObj1.mPoints.get(i).x and .y is still needed, because those fields are probably double and the helper's parameters are float. The casts on the centre and offset calculations, such as center1x and xoffset2, wrap double expressions built from mBoundRect and the frame sizes, so they also stay. I do not want to change the helpers' return types, add an overload, or pull the repeated rotate-and-offset code into a shared function. Any of those would widen the change beyond removing noise, and could alter precision or behaviour.

Edge cases are mostly about keeping behaviour exactly the same. A cast from float to float is an identity, so every coordinate passed to moveTo, cubicTo and lineTo stays bit-for-bit identical. None of the guards change: the size() > 3 check for SPLINE, the size() > 1 check for POLYLINE, and the null checks on mPoints. The loop bounds and steps (i += 3 and i++) also stay as they are. I need to cover all 24 call sites across the four blocks, outer and inner for each shape type, so no stray casts are left behind and the style stays consistent.

Nothing else should need to change. Still, a quick search for other callers of getmRotationAngleX and getmRotationAngleY that add the same redundant cast is worthwhile; any such call sites are probably in other frame layers, though I am leaving those alone for now.

For verification, the main check is that the file compiles. That confirms the helpers return float. Beyond that, a test that builds the Path for a known SPLINE shape and a known POLYLINE shape at a non-zero mRotationAngle should pin down behaviour. It should cover both the outer and inner shapes, and should show the resulting path bounds or drawn pixels match what they were before. Since the change is a pure no-op, that test exists to guard against an accidental edit to an argument while removing the casts.